The item adapter misbehaves when the list holds the same item more than once, or when some items in an add call are not actually inserted. Removing one occurrence or a range wipes other equal entries or drops them from the tracking set, and insert notifications can report the wrong count or position. The RecyclerView then gets out of sync with the data, which leads to wrong rows or inconsistency crashes. Notifications should match exactly what changed.

Right now, removing at a position takes the item out of `items` and then always takes it out of `itemSet`, even if an equal item is still in the list. The range removal is worse. It collects the items in the range and then calls `items.removeAll(toRemove)`, which deletes every equal element anywhere in the list, not just the `count` slots at `position`. Yet `notifyItemRangeRemoved(position, count)` still reports only that range, so the adapter and the view disagree.

For removal I'll clear exactly the range with `items.subList(position, position + count).clear()`. I'll drop an item from `itemSet` only once no equal element is left in `items`. The single-position removal gets the same check. `contains` is a linear scan, but these lists are probably small and it keeps the set honest without reference counting.

On the insert side, the two position-based add methods hand off to `addItemInternal` and `addItemsInternal` and then notify as if everything went in. Those helpers can probably skip items, so I'll measure how much `items.size()` grew. The range add reports that count, and the single add reports only if the size grew, with nothing reported when nothing was added. In the append path, `indexOfItem(newItem)` probably returns the first equal element's index rather than the new last slot, so I'll use `items.size() - 1`. Tests should cover several cases. Removing one of two equal items keeps the other in the list and in `itemSet`. Range removal leaves equal items outside the range untouched. Adds that skip items report the real inserted count. Appending a duplicate notifies the last index.